The sealed text type that wraps either a string resource or a plain string is now called SearchSummary, with the same Resource and Plain variants, and the old UiText name is going away. The consent details screen still builds its header title and body text through UiText, so it will not compile. It should use SearchSummary and keep showing exactly the same title, HTML body and link behaviour.

In ConsentDetailsFragment, bindHeader wraps titleRes and textRes in UiText.Resource and resolves them with asString(requireContext()). The title goes straight into titleText. The body goes through HtmlText.fromHtml with flag 63 and is given a ClickableLinkMovementMethod. The section-binding path further down does the same for a child TextView, with SectionLinkHandler on the links. The only thing that has to change is the type these calls name. SearchSummary.Resource takes the same int resource id, judging by how other call sites already use it, including the variant that takes a format-argument list. I am not keeping a local alias or adding an adapter. Java has no typealias, and a second name for the same concept would only drift. A straight one-to-one swap is the least risky.

Behaviour should not change: same resource ids, same HTML flags, same movement method and link handlers. SearchSummary is a broad name for something used well beyond search, but the rest of the project has already moved to it, so I follow it rather than reopen the naming. A useful check is that both bindings still render the resolved title, render the HTML body, and send link clicks to their handlers.